The networking layer and a few shared helpers are being moved. RetrofitClient is becoming a Kotlin singleton, the dialog button listener interface is moving to a new package, and the avatar URL preference is now read through a getter. The registration profile fragment still uses the old forms, so it no longer builds. I want this screen to compile against the new setup and keep behaving exactly as it does now: the avatar picker, photo and sticker upload, saving interests and saving the profile. Registration is the first thing new users see, so it cannot break.

The registration profile fragment reaches shared code in four ways. It implements OnDialogButtonClickListener, imported from the listeners package. It reads the avatar list by parsing AppPrefs.get().APP_AVATAR_URL with Gson in two places. It calls RetrofitClient.getService() for uploadPhoto2, uploadSticker, saveInterest and saveProfile. And it declares its ButterKnife views as nullable vars, each marked @JvmField and @BindView. The network calls here already use the Call-and-enqueue style. uploadPhoto2, uploadSticker and saveProfile use a plain Retrofit Callback, and saveInterest uses the app's CallBack with BaseFragment.mActivity. So this file does not need the heavier callback rework that Java callers such as FeedBackDialog and EventsUtils are getting. It mostly needs its references to moved or reshaped things brought up to date.

RetrofitClient is now a Kotlin object that exposes service as a property. The Java side reaches it as RetrofitClient.INSTANCE.getService(). From Kotlin the natural form is RetrofitClient.service, so each of the four call sites switches to that. The arguments, the enqueue targets and the response handling stay as they are. The listener interface now lives under the common package, so the import changes and the class declaration does not. For the avatar preference, AppPrefs probably exposes the value through a method named getAPP_AVATAR_URL rather than a field. Kotlin's synthetic property name for a getter with that casing would be awkward and unclear to readers, so I call getAPP_AVATAR_URL() explicitly. Calling the method by name is clearer than relying on whatever property name Kotlin derives.

I am also dropping @JvmField from the @BindView properties so they are declared the way this codebase now declares them. mCapturedImageURI keeps its @JvmField because it is not a bound view. ButterKnife has to be able to write to these fields, and it does not accept private fields. Before I rely on this, I need to confirm that the binding setup still fills them without the annotation. If it does not, every view reference here would stay null and the screen would fail at the first findView-dependent call. This is the riskiest part of the change, so I will check how the other migrated Kotlin classes bind their views before settling on it.

The edge cases around the avatar list have to keep working. In the first parsing site, a null result from Gson returns early, and that also skips the A/B event that follows. Any exception is swallowed by the surrounding try. In the second site, a null result falls back to openGallery(). Swapping the property read for the getter call does not touch either branch, and I leave them exactly as they are. I also leave the saveProfile path alone: it builds the body from details.toJson() after setting the version, and it passes userPrefs fields through toString(), which means a null userPrefs would send the text "null". Only the accessor for the service changes there.

Other files need matching edits. Any Java or Kotlin caller of RetrofitClient.getService() needs updating. So does anything that implements or imports the old listener path, and any code that reads APP_AVATAR_URL as a field. CustomDeleteDialog, FeedBackDialog and CustomDialogFragment are already being updated in the same spirit. Any leftover reference to the retrofit.RetrofitError type from the old library has to go as well.

A test should check the following. The fragment inflates and its bound views are non-null after binding. A null or empty avatar preference leads to openGallery() in the picker path, and the other path returns quietly without firing the event. With a mocked service, the photo upload, sticker upload, interest save and profile save each reach the matching endpoint once, with the same arguments as before.